Searches on primitive-valued fields, such as the `noResuscitation` flag and similar boolean, number and date fields across many resources, do not match as expected. The indexed search values should be the plain field values (for example "true"), so that searches on these parameters find the right resources.

When search values are collected for `noResuscitation`, the code calls `toString()` on `ourNoResuscitation`. For HAPI primitive datatypes, `toString()` is probably a debug form, likely the type name wrapped around the value, and not the raw value. The string stored for matching is then something a query for "true" or "false" never hits. Other branches already use the raw value, such as `getValue()` for the status, so this branch is the odd one out. Every other class that builds search values from a primitive field has the same `toString()` pattern, so they all need the same fix.

I'll use `getValueAsString()`, which gives the plain value. An empty primitive then probably gives null, and the existing `removeAll` of null, "null" and "" still drops it. I'll reword the comment above it to speak of the value of an empty BooleanDt, not its toString. A test should check that a flag with `noResuscitation` set to true gives exactly "true", and that an empty BooleanDt gives no search value.